The seating capacity dialog no longer builds because the seating capacity DAO, the booking offer model and the fare type model now expose Kotlin properties rather than Java-style getters and setters. The dialog should compile again and behave exactly as it does now.

Right now the dialog loads its list with `CSeatingCapacityDao.getAllSeatingCapacity()`. When a fare type is picked, it calls `setFareType` and `setFareTypeName` on `bookingOffered`, passing `getFareTypeId()` and `getName()` from the nullable `fareType`. Those classes are moving to Kotlin properties, so these explicit accessor calls probably no longer resolve from Kotlin. The fix is to use property syntax: `allSeatingCapacity`, and direct assignment of `fareType` and `fareTypeName` on the booking offer. I'm keeping the safe calls so a null `fareType` still writes nulls, and the `bookingOffered?.let` guard stays as it is. Nothing else about the logic needs to change.

The same cleanup touches other callers. `PaymentProcessor` moves to `currentTripOfflineId`, `tripForPrinter`, `customerValue` and `priceLog`. `IsTripPointReachedCoroutine` moves to `fareEstimateId` and `zoneId`. The `FareSyncUtil` calls go the other way, to explicit `getToAirPortFare()` and `getToAirPortFareTypeId()`, so that class's shape probably changed too. A test should check three things: the dialog still fills its seating list, selecting a fare type copies its id and name onto the stored booking offer, and nothing breaks when `fareType` or `bookingOffered` is null.